The search controllers refer to their supporting types in mixed ways. The screen callback interface stands alone instead of sitting with the search screen contract. The listener and overlay-behaviour types are nested inside the very large base search controller. Each type should live where it belongs, and behaviour must not change.

Right now the controllers, including CountryModifierSearchController, CrossingSearchController, HierarchicalCoordinateSearchController and BaseSearchController itself, take a SearchController$SearchListItemCallback. Meanwhile ModifierListener, SelectionModeListener and the MapOverlayBehaviour enum (REPLACE, MERGE) are nested inside BaseSearchController. I want the callback to become a nested SearchListItemCallback inside a SearchController interface, next to SearchControllerFactory. I want the three nested types to move out into standalone classes named BaseSearchController$ModifierListener, BaseSearchController$SelectionModeListener and BaseSearchController$MapOverlayBehaviour. Every field, constructor parameter and getMapOverlayBehaviour override then needs its type reference updated to match.

The ModifierListener move has to keep its exact semantics. isIgnoringChange always returns true while the controller is inactive. Otherwise it returns true only once after setIgnoreNextModelChange, and it clears the flag on every call. The extracted class calls controller.isActive(), so I need to confirm that method is still reachable from a separate class in the same package. A test should pin down that one-shot suppression, and it should also check that getMapOverlayBehaviour still returns REPLACE for both the base controller and the crossing controller.